The cell renderers for the interval gainer and Top 20 lists name their row-data parameter `it`, the name Kotlin reserves for implicit lambda parameters. This makes the bodies harder to read and invites confusion with real lambdas. Give these parameters descriptive names without changing any displayed output.

In NominalValueCell, `ColumnScope.invoke` takes an `IntervalGainerData` parameter named `it`. The body reads `it.nominal`, `it.close` and `it.percentChange`, and it also contains a real `takeIf` lambda. That lambda already renames its own parameter to `value`, only so that it does not clash with the outer `it`. Renaming the outer parameter to `data` removes that ambiguity. The nominal-or-close fallback, the formatting and the colouring stay the same.

The same `it` naming shows up in ChangeValueCell and SelectedIntervalValueCell, which I rename to `data` for consistency. It also shows up in Top20ChangeValue and Top20PercentChangeValue, whose `StockDataNew` parameter I rename to `stockData`. Those two classes override the `invoke` of a composable function type, so I should check that no caller passes that argument by name. The other operators have the same risk in principle, so it is worth a quick look there too. This is purely a rename with no behaviour change, so the existing tests and screenshots should pass unchanged and no new test is needed.